The codecs and utility classes carry a lot of leftover local-variable noise. Variables are declared as null and assigned later, temporaries are created only to be returned, and some assignments are never read. All of this hides the real data flow in the Huffman encode and decode routines and in their neighbours. Clean it up without changing behaviour, so the code is easier to read and review.

In HuffmanCoder.encode, `ret` is declared as null at the top and assigned only once, far down, when the output array is sized from `pos`, `bitMap.length` and `index`. `index` is declared and zeroed before the bitMap loop. That loop never touches `index`, because it writes by position `i` through BitsReadWiter.writeInt. `index` is then reset to 0 before it fills hMap. The first declaration is dead. decode follows the same pattern with `int[] ret = null` and a later `ret = new int[dataNum]`. I'll declare each variable where it first gets its real value: `index` just before the hMap loop, and `ret` at the allocation in both methods. I'm only moving declarations. The sizes, the order of writes and the arithmetic stay exactly as they are.

The same tidy-up applies to the sibling classes. ClassUtil and ArithmeticCoding can return the call's result directly. BinaryCoder2's `dataOut` can be initialised where it is declared. In ClassLoaderUtil, the check `if (ret != null) return ret;` right before `return ret;` is redundant. SystemUtil's version getters and the `Process p` temporary can be collapsed. LogUtil's `fs` is assigned but never read.

None of this should change observable output. A test should round-trip data through encode and decode, including a range where some symbols never appear, and compare the encoded bytes with the current output.